The scripted app-start harness cannot act out the player leaving the game and coming back, and it never tells the app whether its process is in front or whether its task exists. So the SDK's rule of posting a local notification only while the game is not in front cannot be tried from a script. Scripts need `background` and `foreground` commands that move the app's activities through their lifecycle. The printout must also show a notification that replaces an earlier one under the same id, even within a long wait, and say where tapping it leads.

Today the harness builds the game's activity with setup().get() and drops the controller, so nothing can later pause, stop, restart or resume it. Only the activities the app started itself live in the foreground deque. The ActivityManager shadow is never filled in, so any code in the SDK that asks for running processes or tasks gets nothing useful. The other test file now expects a notification to stay hidden while the game is in front and to appear when it is not. The script harness has to give the same answers if a scenario is to show that behaviour end to end.

I'll keep the game's ActivityController in a field. A single helper, device(), will write the device's state into the shadow: one RunningAppProcessInfo for the app's package and android.os.Process.myPid(), with importance IMPORTANCE_FOREGROUND when the game activity isResumed() and IMPORTANCE_CACHED otherwise, and one RunningTaskInfo whose base and top activity are the game's component, or no task at all once the activity is destroyed. I'll derive this from the real lifecycle state instead of passing a flag, as the unit test's device(boolean) does. That way the report cannot drift from what the controllers actually did. I call it right after setup, after each background/foreground step, and at the start of report(), so every scripted step leaves the shadow current.

For `background`, every activity in the foreground deque is paused and stopped, then the game. For `foreground` the game is restarted and resumed first, then the deque is walked with descendingIterator. The newest activity sits at the head (top() peeks it), so walking from the tail resumes the top one last, as the device would. That order matters because anything watching the resumed state should see the top activity resumed after the ones beneath it.

Notification reporting currently keeps an int count and prints the entries of getAllNotifications() past that index. A post that replaces another under the same id leaves the list the same length, so it is never printed. I'll swap the counter for an identity set of Notification objects already printed. A replacement is a fresh object and gets printed, and one already seen is not printed again. I'll use identity rather than equals so two posts with the same content still count as two. The line also gains the saved intent of contentIntent when there is one, so a script shows where a tap leads.

`wait` currently idles the main looper once for the whole span, so a notification posted and then replaced inside that span would only ever show its final form. I'll idle in steps of at most 1000 ms and report notifications after each step. The last step is Math.min(1000, ms - done), so fractional waits still add up exactly, and a zero wait skips the loop. CoroutineClock.advance, the capped real sleep and the final idle stay as they are after the loop.

What a test should pin down is in the native test: with the process in front, a scheduled notification is not posted after its delay. Once the process is cached, the next one is posted with its title, and its tap intent targets UnityPlayerActivity with the launcher category. For the harness itself, a script that goes `background`, waits past a scheduled notification, then goes `foreground` should print it once, and should print a replacement once as well.